The generated access classes for the item bindings, ItemInventoryAssemblyAdd among them, name their context parameters and locals inconsistently. In unmarshal, the interface-typed parameter is ictx_ and the cast local is ictx. In marshal, the parameter is ctx_ and the cast local is ctx. A reader moving between the two methods has to relearn which name means the interface and which means the concrete context.

The wanted outcome is one convention in both methods and across all the access classes: the interface-typed parameter is ictx and the concrete context is ctx. Behaviour must not change. This matters for readability and for keeping the many near-identical classes easy to compare.

In unmarshal, the IUnmarshallingContext parameter is ictx_. It is cast to UnmarshallingContext and stored in a local named ictx, which is then passed to JiBX_binding_newinstance_2_0 and JiBX_binding_unmarshal_2_0 and used for parsePastStartTag and parsePastCurrentEndTag. In marshal, the IMarshallingContext parameter is ctx_. It is used directly for pushNamespaces and popNamespaces, and it is cast to a MarshallingContext local named ctx for startTag, JiBX_binding_marshal_2_0 and endTag. So "ictx" names the concrete type in one method and "ctx" names it in the other. The trailing underscores mark the interface-typed parameters and obj_.

I want the interface-typed parameter to be ictx and the concrete local to be ctx in both methods. One alternative is to keep the underscore convention and rename only the unmarshal local. That still leaves trailing-underscore parameter names. Another is to drop the interface parameter after the cast and use only the concrete context. That would change which reference pushNamespaces and popNamespaces are called on. I'd rather keep every call on the exact same object reference it uses today and change names only.

The edge cases are about keeping the method bodies exactly as they are. In marshal, pushNamespaces still runs before the cast and popNamespaces still runs after endTag, both on the interface parameter. A throw from the body still skips the pop, as the Javadoc says, and I'm not fixing that here. In unmarshal, the null check, the casts and the parse order stay the same. The obj_ parameter keeps its name, because obj is already the typed local. I also need to check that no other identifier called ictx or ctx in these methods would be shadowed or collide.

The same rename has to go into every sibling access class: ItemGroupRet, ItemInventoryAdd, ItemInventoryAssemblyRet, ItemInventoryAssemblyMod and probably the rest. Otherwise the inconsistency just moves between files. If these classes are regenerated from a template, the template needs the same change or the next regeneration will undo it. That still needs a look.

A test should round-trip an ItemInventoryAssemblyAdd, marshalling it and unmarshalling it again, and compare the result. It should cover both a null old and a reused non-null instance. It should also check that the namespace stack is balanced after a successful marshal.